The radar tab misbehaves when the user leaves and comes back, and when the server answers oddly. If the radar search answers with an ended login after the user has switched away from the tab, the app should still warn, open the login screen and close the current screen, but today that path relies on the fragment still being attached. Leaving and returning to the tab should keep the network and location listeners working rather than dropping or double-removing them. A search answered without a "code" should show the server-connection failure and leave the radar ready to search again instead of stuck.

In its handler, the fragment shows toasts and, for DIPLOMA_INVALID, builds an Intent to Login, calls startActivity and then getActivity().finish(), all through the fragment. The search runs off the UI thread, so the answer can arrive after the user has switched to another tab. If the fragment is no longer attached by then, getActivity() is probably null and a fragment's own startActivity will refuse to run, so the ended-login case cannot reliably reach the login screen. I will route every call in this handler through mActivity, the activity reference the base fragment probably keeps, and call startActivity and finish on that activity directly. The failure toasts get the same treatment so none of them depends on attachment.

The second problem is lifecycle mismatch. initViewData registers baiduLocationListener on the location client and registers infoListener as a receiver against the activity, and the comment says it is undone in onDestroyView. But a tab fragment has its view destroyed and recreated while the fragment itself lives on, and the registration does not happen again with a new view. So after one trip away from the tab, the listener and receiver are gone for good, and the next onDestroyView tries to unregister a receiver that is no longer registered, which Android rejects with an exception. I will move the unregister calls into onDestroy, pairing them with the one-time registration, and fix the comment in initViewData to name onDestroy. Stopping the location client stays in onDestroyView, because initViews starts it again for a new view when a search is due; I will update that comment to say so. onDestroy already cancels the banner timer, so it is the natural home for the rest of the teardown.

Third, the response parsing catches JSONException and only prints the stack trace. An answer that lacks "code" therefore sends no message, initState never runs, and the search state never returns to idle, so taps on the board do nothing. Sending LINK_SERVER_ERROR from the catch reuses the existing path: the "服务器连接失败" toast and initState. I prefer this to adding a new message type, since to the user a malformed answer is a server failure.

Edge cases: DIPLOMA_INVALID deliberately does not call initState because the activity is finished, and that stays. In onDestroy getActivity() is still usable, so the unregister there can keep using it.

Tests should pin down three things. A radar-numbers answer without a code should show "服务器连接失败", and a second tap on the board should show it again, proving the search restarted. With the login marked ended, leaving the tab before the search answers should still end with the host finishing and the "你的账号可能在别的手机上登录，请重新登录" toast. And switching away from the tab and back should not crash.